The argument parsing and view lookup in VoteSelectDialogFragment use throwaway local names like arguments1, arguments2, arguments3 and findViewById, findViewById2, findViewById3. They say nothing about what each local holds, so readers have to trace every assignment to learn which bundle key or which view it belongs to. Give these locals names that say what they hold, matching the cleanup going on in sibling dialog fragments and adapters. Behaviour must stay exactly the same: same defaults, same view IDs, same casts.

Right now the dialog reads its settings from the arguments bundle. mType is read through a local called arguments. Then getArguments() is called again three more times, into arguments1, arguments2 and arguments3. These feed mOptionCount (default 0), mMaxVotes (default 1) and mVoteDuration (default 2). In onCreateView the cancel, confirm and wheel views are looked up into findViewById, findViewById2 and findViewById3, then cast into mCancelTV, mConfirmTV and mWheelView. The numbered names are the whole problem. They hide intent and make it easy to mix up which local goes with which field.

I'll rename each local after its purpose: optionCountArgs, maxVotesArgs and durationArgs for the bundles, and cancelView, confirmView and wheelView for the views. I considered folding the repeated getArguments() calls into the one arguments local. That would be tidier, but it is a structural change rather than a rename. The sibling files are also only getting name changes, so I'll keep this one purely cosmetic.

Nothing else in the file should depend on these locals, because they are method-scoped. The keys "option_count", "max_votes" and "vote_duration" stay as they are, and so do their defaults. The null-bundle fallbacks keep working the same way. No separate test is strictly needed. If one exists, it should still pin down two things. First, an absent bundle yields 0, 1 and 2 for the three fields. Second, the three views are bound from cancel_tv, confirm_tv and wheel_view.